Registration can leave the caller waiting forever. In both normal sign-up and one-key sign-up, the handler hears only when the server replies with a statusCode other than "0000" (one-key sign-up not even then). A failed HTTP request, an unreadable reply, a failed XMPP connect or a failed Openfire account creation is only logged, so the screen never learns the outcome. Every one of these failures should reach the handler as the same "注册失败" message the server-rejection case already sends. One-key sign-up should also send the device's stored IP address instead of a fixed placeholder.

Today `regist` handles only one failure case. When the JSON reply has a statusCode other than "0000", it builds a Message with arg1 5 and obj "注册失败". In every other failure it prints the stack trace and stops. A `JSONException` while reading the reply is only logged, and its response handler has no `onFailure` overrides. A failed `TApplication.connection.connect()` is also only logged, and `registOpenfire` then runs anyway over a dead connection. Inside `registOpenfire`, a failed `createAccount` logs and sends nothing. `onKeyRegistMethod` is worse. Its JSONObject `onFailure` prints "失败注册" without notifying anyone, it has no branch for a non-"0000" status, and it swallows `JSONException` the same way. The UI waits on a message that never arrives.

I want one rule: any way registration can end without success sends arg1 5 and obj "注册失败" to the caller's handler. That is the same shape the server-rejection branch already uses, so callers need nothing new. Building that Message inline in ten places invites drift. A small private helper that takes the handler and sends exactly that message keeps the failure shape in one spot. I leave the existing rejection branch in `regist` as it is, since it already sends that shape.

For the HTTP side, both flows need the two `onFailure` variants, the JSONObject one and the String one. A server error whose body isn't JSON may go to the String overload rather than the JSONObject one, probably, so covering only the JSONObject variant would still leave a silent path. Each override keeps its `super` call and, in the one-key flow, its existing prints. In one-key `onSuccess`, a non-"0000" status now gets an else branch that reports failure, and both `JSONException` catches report failure too.

The connect failure needs care. If I only add a notify in the catch and fall through, `registOpenfire` runs on an unconnected connection, `createAccount` throws, and its catch sends a second failure. So on a connect error I report once and return, in both flows. Within this code, `registOpenfire` is then only reached when the connection was already up or a connect attempt did not throw, and its own catch covers the account-creation failure. The success message from `registOpenfire` stays as it is.

Separately, `onKeyRegistMethod` calls `SharePreferenceUtils.getString("myself", "ip")` and throws the result away, then puts the literal "192.168.1.1" as `ip_address`. I'll keep the value in a local and send that. If the preference is unset, what the server does with it is its own business. The gps handling in this method stays as it is.

A test should force each path: an unreachable or erroring endpoint, a non-JSON body, a non-"0000" status in one-key sign-up, and an XMPP connect or account failure. Each should check that the handler receives exactly one message with arg1 5 and obj "注册失败". The duplicate check matters most for the connect-failure case. Another test should check that one-key sign-up posts the stored IP and not the fixed address, and that the happy path still ends with the success message from `registOpenfire`.